In AccountFragment, the scroll behavior of the account movements list stops responding after the fragment's view is recreated, for example after returning from the back stack. It keeps acting on the layout from the first binding. The list's scroll behavior should always follow the current view, so scrolling and collapsing keep working after recreation.

Right now scrollBehavior is a lazy property that calls getScrollBehavior() once and caches the result. A fragment can outlive its view, and onCreateView assigns a new binding each time. After that, the cached AccountMovementsScrollBehavior still points at the layout params of the first binding. Every later use of scrollBehavior drives a detached behavior. The insets code already works around this by calling getScrollBehavior() directly, and its comment says so.

I'd rather not reset the lazy, for instance by clearing a nullable field in onDestroyView. Turning the property into a getter that reads from the current binding on each access is simpler, and getScrollBehavior() is probably just a layout-params lookup, so it costs little. The rule that it must not be read before onCreateView assigns binding still holds, and the KDoc should say why. The insets comment no longer needs to explain the lazy workaround. A test should recreate the view and check that scrollBehavior returns the behavior attached to the new binding's layout.